In fragments built on BaseImmersionFragment, once the countdown receiver has been unregistered it can never be registered again, because later registration calls are silently ignored. A fragment that stops and later resumes the countdown gets no updates. Re-registration after unregistering should work.

Today registTimeCountDownReiver only creates and registers a receiver when timeCountDownReceiver is null. unregistTimeCountDownReiver calls unregistReceiver() on the existing instance but leaves the field pointing at it. So after an unregister, the field is still non-null, and every later register call is skipped. The doc comment even admits this, saying calls are ignored "even after unregistering". That makes sense as a guard against double registration, but not as a permanent lock-out.

The simplest fix is to clear the field to null right after unregistering. That keeps the at-most-once guard while registered and lets a later call build a fresh receiver with the new listener. I prefer this over re-registering the old instance, because its internal state after unregistReceiver is unclear. Calling unregister twice stays harmless, since the second call sees null. The doc comment should drop the "even after unregistering" clause. A test should register, unregister, register again, and check that the listener gets countdown callbacks. It should also check that a second register while already registered is still ignored.